When the fare estimate fails on the booking screen, the only way to retry is a small refresh icon next to the "estimate fare" label. Users don't recognise it as something to tap and think the app is stuck without a price. The same problem shows on the trip submission screen. We want a visible text label next to the icon that tells people they can refresh. It should appear only in the error state. It should be hidden while loading, once a price arrives, and when a successful response has no price for the vehicle type.

In the booking fragment, mImgRefreshEstimatePrice is the only retry cue. It starts GONE in setup. The estimate-label update method hides it along with the progress bar, then sets it VISIBLE only in the mIsEstimateError branch. When a new estimate request starts, the method clears mIsEstimateError, shows mPgbEstimatePrice and makes the icon INVISIBLE. The problem is discoverability: an unlabelled icon doesn't read as a retry action.

My plan is to add a word beside the icon. The layout gains a TextView, tvRefreshEstimatePrice, held in mTvRefreshEstimatePrice. Every place that sets the icon's visibility also sets the word's to the same value: GONE at setup, GONE at the top of the label update, VISIBLE only on error, and INVISIBLE when a request starts. INVISIBLE keeps the space reserved while the spinner shows, as the icon already does. I considered toggling a shared parent container instead, since SelectPaymentMethodActivity hides the delete icon through its parent. But in that fragment the parent may also hold the progress bar or the fare text, so mirroring explicitly is less risky. The word only needs a tap handler if the layout doesn't already route it through the icon's click area. I'll check the layout.

SubmitTripActivity has the same icon, mImgPriceRefresh, and gets the same mirror, mTvPriceRefresh. It has more branches: the initial setup, the early return when a price is already present, the request start, the error branch that shows the icon, the "so far" branch with a null price, and the priced branch. Each of them needs the matching call, or the word could linger after a successful retry. Both layouts need the new view with the same id.

Tests should check two things on each screen. With an unreachable base URL, the word is shown alongside the icon. After pointing back at a working server and tapping refresh, it is no longer shown once the fare or "$" price appears. isShown() is the right check because it accounts for parent visibility too.